Several helper classes reach into the private Kotlin delegate fields of other classes, such as `viewModel.getValue()` on SyroTroPlayerFragment. Since those properties are now exposed through accessors, the helpers should read them the same way, so they stop depending on delegate internals and still compile.

In PlayerStateHandler, the channel check reads `syroTroPlayerFragment.viewModel.getValue()` and casts the result to SyroTroPlayerViewModel before calling `getRequest().isChannel()`. That only works while `viewModel` is reachable as the raw lazy delegate. The fragment's `viewModel` (by activityViewModels) and `binding` (by lazy) are becoming public Kotlin properties, so Java callers see `getViewModel()` and `getBinding()` rather than the delegate field. I want to call `getViewModel()` and keep the cast, so the null-result guard and the reset of overlays stay exactly as they are.

The same field-to-getter shift runs through PlayerViewBindingProvider, the navigation bar handlers and MainFieldSupplier. I will update them together because any leftover delegate access breaks the build. For NavigationBarFactory, the getter must still be able to return null, because other handlers null-check it. Whoever owns `getViewModel()` there should probably confirm that. A test should pin down that the channel and non-channel branches still pick the same layout.